The device list screen's refresh observer is written against adapter and binding names that the rest of the screen no longer uses. It reads the binding through a custom layout-binding type, and it reaches into the adapter's item list, footer field and header/footer checks by names that don't match the quick-adapter library that DeviceFragment's adapter now builds on. The device list needs to compile and run against the real androidx ViewBinding and the library adapter. Its behaviour must stay the same: the spinner stops on every result, failures keep the old items, the footer is added once, and an empty list removes it.

The observer in this class handles each ApiResult for the device list. It first casts deviceFragment.binding to DeviceBinding and stops the refresh spinner. On success it hands the list to the adapter, applies the empty or non-empty theme, and then manages a single footer row. That row is inflated from a layout with an add button and a debounced click. When the adapter already has a footer, nothing happens. On an empty result, any footer views are removed and notifyItemRemoved fires at the data size, unless a header exists. On failure only the spinner changes.

The problem is that every adapter and binding access goes through names the adapter no longer has: setItems, the items field, hasFooter, hasHeader, and a directly assigned footerLayout field. The binding is typed as LayoutBinding. DeviceFragment and the neighbouring ProductRefreshHandler are moving to androidx ViewBinding and the library adapter's API: setList, getData, hasFooterLayout, hasHeaderLayout and getFooterLayout. This observer has to follow, or it won't compile. Most of the work is a direct rename, and the DeviceBinding casts stay as they are.

One spot is not a rename. When the footer container doesn't exist yet, the current code constructs a LinearLayout, assigns it to the adapter's field and sets it to vertical. It then falls through to add the footer view at an index and notify an insertion. The library's footer container probably can't be assigned from outside; there is only a getter. So I'll let the adapter create it by calling addFooterView with the inflated root, index 0 and LinearLayout.VERTICAL. That call builds the container, inserts the view and sends the insertion notification itself. After it I still set the container's layout params to MATCH_PARENT by WRAP_CONTENT (-1, -2) as before, and then return from onChanged. Falling through would add the same view a second time and double-notify. I need to check that nothing after the footer block in onChanged must still run on this path. It looks like the branch ends there, but the early return makes that assumption load-bearing.

The other paths keep their structure. If the container exists and has a first child, that child is replaced in place with no notification. If the container exists but is empty, as after an empty result cleared it, the code skips creation, adds the view manually and notifies at getData().size() when there is no header. The header check now goes through hasHeaderLayout, and it keeps the same -1 sentinel that suppresses notification. The uninitialized-property guards that name mFooterLayout stay. With a getter they are mostly defensive, but harmless.

Alongside this, DeviceFragment's adapter has to actually expose these library methods, and its binding field has to be typed as ViewBinding. The other converted handlers and fragments should land together so the project builds as a whole.

A test should pin down the following:
- A first non-empty success adds exactly one footer row and one insertion notification, and the container gets MATCH_PARENT/WRAP_CONTENT params.
- A second non-empty success leaves the footer count unchanged.
- An empty success clears the footer and notifies removal at the data size.
- A later non-empty result re-adds the footer through the existing-container path.
- A failed result stops the spinner and leaves the previous items visible.